The dependency-injection factories reference unclear wrapper types from a com.symetec package, such as ViewModelProviderHolder, instead of the standard injection types. Some of these names are cryptic (ag3, d48, gx7), and some are misleading, since a "ViewModelProviderHolder" is not a view-model concept at all. The factories should use the standard Factory, Provider and Preconditions types, so the wiring is readable and works with the normal injection tooling.

In this factory, NetModule_ProvideAlnorelHeadersProviderFactory implements a com.symetec Factory and keeps its Context and TokenRepository dependencies as ViewModelProviderHolder fields. The constructor and the static create method take the same holder type. The name points at view models, but the class only stores and forwards providers, so the type is simply a plain provider under a confusing name. The same problem appears across sibling factories, some with a different name for the same idea: d48, ViewModelProviderProvider and ProviderFactory all play the provider or factory role. That is why I want one vocabulary everywhere, not a local alias in each file.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to change the field, constructor and create signatures to Provider. Behaviour stays the same: the constructor still only stores the two providers, and create still passes them through in the same order. The risk is at the callers. Any component code that passes these holder types to create must now pass Providers, so the other generated factories and the component need the same swap. That probably includes the remaining get and provide bodies that call Preconditions. A compile of the whole graph is the main check. A small test should confirm that create followed by get resolves a non-null AlnorelHeadersProvider from stub providers.